In the scene-editing screen that adds linkages to a scene, the checkboxes and on/off switches don't remember what the user chose. After a user unticks a group linkage or flips a linkage switch, scrolling the row away and back restores the original state. Group linkages that start selected but are never scrolled into view are also left out of the saved selection. Rows should always show, and save, the user's current choices.

Each time a group-linkage row is bound, the adapter sets cbLinkage from the item's grouplinkage_comb_id. The checked listener is attached first, so that setChecked call is what records the row into arrText and controlId and rebuilds comb_control_id and the label. Both problems come from this. When a ListView row is recycled, the original data overwrites whatever the user picked. And a row that starts selected only enters arrText and controlId once it has been rendered. The linkage adapter already binds cbLinkage from linkageSelect[position], but its switch still reads linkgage_is_open from the item, so it has the same reset problem.

I don't want to write the user's choices back into the shared HashMaps. Instead I'll treat the arrays as the source of truth. In the loop that fills controlId with -1, I'll also seed arrText and controlId for every row whose grouplinkage_comb_id is true, before the adapter exists. Binding then uses controlId[position] != -1. If setChecked changes the box, the listener writes values the arrays may already hold, which is harmless. The switch will read linkageSwitch[position] == 1. I still need to check two things. First, that linkageSwitch is filled from linkgage_is_open and updated by the switch's listener. Second, that comb_control_id and the label are correct before any row fires its listener, because they are probably still rebuilt only from the listener. A test should cover three cases: uncheck a row and scroll it off and back; toggle a switch and do the same; and save with an initially selected row that was never scrolled into view.